The home screen activity has become hard to read. It has casts that are no longer needed on view lookups, throwaway names like `str`, `intent3`, `arg0` and `arg2`, a misspelled `dominatColor`, and a header view looked up again when the activity already holds it. The presenter's accessor for the current track is called `getLatestSound` even though it returns a `Song`, which misleads anyone reading the notification code. I want the activity and the presenter accessor cleaned up so names say what they hold. Nothing users see or hear should change.

The activity mixes two styles of view lookup. Some calls, such as the one assigning `tv_radio_name`, already use `findViewById` without a cast and let the generic return type infer the target. Others still cast explicitly to `TextView`, `EqualizerView`, `DrawerLayout` or `NavigationView`. Since uncast lookups already compile in this file, the build clearly supports the generic signature, and the remaining casts are noise. The same goes for the `(TextView)` cast passed into the `AudioRecorder` constructor, because inference covers a parameter type just as it covers a local variable.

In the header setup, the code casts `findViewById(R.id.nav_view)` to `NavigationView` only to call `getHeaderView(0)`. The activity already has a `navigationView` reference, so I'll use it directly. I still need to confirm that it is assigned before this point in the setup flow. Otherwise the lookup would become a null dereference, and this cleanup is not meant to introduce one. Inside that block, the local is called `image_cover` even though it points at `iv_image_banner`. Renaming it `imageBanner` makes it match the view id and follows the camelCase used elsewhere.

The rest is naming. In the battery-optimization fallback, `str` holds the Snackbar text, so it becomes `message`. The inner `intent3` opens the ignore-battery-optimization settings screen, so it becomes `settingsIntent`, which also separates it clearly from the outer `intent` in the same scope. `actionRecord` takes a parameter called `earTextView`, which says nothing about its role, so it becomes `textView`. Its tag logic is unchanged: tag 0 means idle and 1 means recording. The anonymous `OnSeekBarChangeListener` gets `seekBar` and `fromUser` in place of `arg0` and `arg2`, matching the framework's own parameter meanings. `dominatColor` is a typo, and I'll fix it both in `createPaletteAsync` and in the `setThemeColors` parameter list. The doc comment says that parameter goes unused, so the rename cannot change which color is applied.

The one change that crosses files is renaming `HomePresenter.getLatestSound` to `getLatestSong`. It is public, so every caller must move with it. `buildNotification` in this activity is one. I need to search the project for any others, such as a service, another screen or test code, before renaming, or the build will break. I could keep the old name as a deprecated alias, but this is an app module rather than a library, so a single clean rename is simpler and leaves no stale entry point behind.

On edge cases: none of this should alter runtime behavior. The casts being dropped were never what threw; a wrong view type would fail at assignment with or without them. Every renamed local keeps the same value and the same scope. The one place where behavior could shift is the switch to `navigationView`. If that field could be reassigned or left null on some path, such as a re-created activity, the result would differ from a fresh lookup, so I'll check where it is set.

There is little logic for a test to cover. A successful compile already proves every caller of the presenter accessor was updated. If presenter tests exist, one should check that `getLatestSong` returns the song most recently stored, and that it returns null before any metadata arrives, since `buildNotification` guards against null. Beyond that, I'd run the app and confirm three things still work as before: the drawer header banner shows and hides according to `muestraImagen`, the record button toggles correctly, and the notification still shows artist and title when `config.showMeta` is on.